Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. Drop them everywhere, including the leave-message adapter's view holder, with no change in behaviour.

In LeaveMessageAdapter's MessageHolder constructor, each of the five fields (time, row, bubble, text, image) is assigned from itemView.findViewById with a hand-written cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags every one. Removing the casts leaves the same calls and the same runtime checks on each assignment. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at assignment time.

I make the same edit project-wide, in activities, fragments and headers, rather than only here. I keep casts where inference can't help. One case is a view whose result is used directly in an expression with no typed target. Another is an inflate result, like the header LinearLayout in InfoDetailsActivity, since inflate isn't generic. There is nothing new to test beyond checking that the build compiles and screens still render.